The view model exposes the same ad-hiding state under several names (adsState, adOption, adUnitId, mutableAdOption), and the nav state and platform state are aliased the same way. Callers write and read through different aliases, so it is hard to follow. I want one name for each piece of state, used by every caller.

WebSaverViewModel keeps a private adUnit MutableLiveData and republishes it as adUnitId, adOption, mutableAdOption and the @JvmField adsState. HideAdsAction writes through adsState. The Compose screens write through mutableAdOption. All of them hit the same object, so behaviour is correct, but nothing shows they are one value. The nav state is aliased the same way: printUiState is exposed as printUiMode and navAction, and updatePrintUiMode sits next to setNavAction. The platform state works the same, with websiteUi exposed as websiteUiMode and platform.

I am collapsing the ad state into a single @JvmField adOption MutableLiveData and doing the same for platform. I keep them mutable rather than adding a setter, because both the Java action class and the Compose code already assign the value directly. For navigation I keep a private _navAction with a public navAction and only setNavAction. In this file, both the class comment and the setValue call must move to adOption. Any other use of adsState, adUnitId, mutableAdOption, websiteUiMode, printUiMode or updatePrintUiMode still needs a search. A test should confirm that invoking HideAdsAction resets the link state to LinkAction.Null and leaves adOption at AdOption.HideAds.